When a user has attempted the same quiz more than once, the quiz and next-quiz queries in the learning content provider sometimes join the wrong attempt. The user_quiz subquery is grouped per quiz and ordered by start time descending, but SQLite does not promise which row of a group comes back, so columns such as completion state or score can come from an older attempt. The app then shows stale progress, or picks the wrong next quiz. Each of these queries should always reflect the user's most recent attempt at each quiz, whether regular or generated.

Several query builders here build the same kind of subquery on user_quiz. It is mapped to "user_quiz", grouped by the quiz foreign key (quiz_fk_id, generated_quiz_fk_id, or a column name passed in by the caller) and ordered by "user_quiz.start_time DESC". It is then restricted to the current user with addUserClause and LEFT JOINed onto quiz or generated_quiz. The clear intent is one row per quiz, and that row should be the latest attempt.

The grouping does not deliver that. In SQLite, non-aggregated columns in a GROUP BY row come from an arbitrary row of the group. The ORDER BY only sorts the finished groups; it does not choose which row stands for each group. So with several attempts per quiz, the joined user_quiz columns can belong to any attempt. Results look right in most cases and go wrong only with repeat attempts.

I could switch to an aggregate trick, such as selecting MAX(start_time) and relying on SQLite's bare-column behaviour with MAX. That is SQLite-specific and subtle, and the select list is assembled elsewhere in SelectBuilder, so it is awkward to add to. A window function such as ROW_NUMBER needs a newer SQLite than older Android devices ship with. The simplest dependable fix is a correlated WHERE condition: keep only rows whose user_quiz_id equals the MAX(user_quiz_id) for the same quiz column and the same user_fk_id. Once that filter applies, each group holds exactly one row, so the GROUP BY becomes harmless and the ORDER BY no longer matters for row choice. I leave both in place so the builders stay otherwise unchanged. I'll put the condition string in one private static helper that takes the quiz id column name, because it is needed in five places: the quiz list with a caller-supplied column, the regular quiz lookup, the generated and regular next-quiz paths, and one more quiz_fk_id builder. The inner table needs its own alias, latest_user_quiz, so its columns do not clash with the outer user_quiz mapping. I pass null selection args because the condition has no placeholders. I should check that SelectBuilder.where combines with the clause addUserClause adds rather than replacing it. The order matters: where is called before addUserClause, so if addUserClause overwrote the selection, my filter would be lost.

This uses "latest" to mean the highest user_quiz_id, not the latest start_time. That holds as long as ids are autoincrementing and attempts are inserted in the order they start, which is probably true. It also avoids ties and NULLs in start_time, which a MAX(start_time) comparison would mishandle. Correlating on user_fk_id as well as the quiz column keeps another user's newer attempt on the same device from hiding this user's row. For quizzes with no attempt, nothing matches, and the LEFT JOIN still gives NULLs, as it does now.

Performance: the correlated subquery runs once per user_quiz row. An index on (quiz_fk_id, user_fk_id) would help, so I should check the schema, but tables of attempts are small.

A test should insert two or three user_quiz rows for the same user and quiz, with different completion values and start times. It should then query each affected URI (quiz list, single quiz, next quiz, and next generated quiz) and check that the joined columns match the row with the highest user_quiz_id. A second user's attempt should not affect the first user's result, and a quiz with no attempts should still come back with empty user_quiz columns.